On a first launch that comes from a widget action, such as the widget's open-search-route shortcut, the start screens and the widget's target do not stack properly. The user should land on the widget's search first, and when they leave it the onboarding/start screens should appear and stay until dismissed. First-run onboarding must not be lost just because the app was opened from a widget.

In MainCalbeRio's creation path, when savedInstanceState is null, showStartFlow() runs before handleIntent(intent). The start screens get pushed over home, and then the intent's destination is handled on top of them. What the intent opens can end up above or in place of the start flow. I want handleIntent to run first and showStartFlow second. showStartFlow already pushes screens "over home" with the first one on top, so it works just as well over whatever the intent opened. I'll update its doc comment to say so. That gives the user the widget's target on top, and leaving it reveals the onboarding.

The reordering has a side effect. handleIntent may call selectTab for a tab that is already current but whose root screen isn't added yet. Calling switchTab again would add that screen twice, so selectTab should only switch when navController.currentTab differs, and still sync the checked menu item. In MainStartTest, a test should start the program with the widget's open-search-route action, go back once, and assert the current screen ends with OnBoardingFragment.